Several list screens in the app write out fully qualified class names inline, such as the SmartRefresh load-more listener and the utilcode ConvertUtils helper, instead of importing them like every other class in the file. This makes the code noisy and inconsistent with the surrounding style. The wanted outcome is that these references read by their simple names with normal imports, and that behaviour stays exactly the same.

In HotFragment, the load-more listener is created as an anonymous `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`. `initRecyclerView` calls `com.blankj.utilcode.util.ConvertUtils.dp2px(getActivity(), 50.0F)`. Both are written out in full even though the file already imports other classes from the SmartRefresh library, like `OnRefreshListener` and `RefreshLayout`. The same habit shows up in the other fragments and activities, along with the RxJava schedulers and EventBus. So the cleanest fix is a plain import plus the short name at each use, applied the same way everywhere. I'm not adding a helper or a base class, because that would change structure for what is purely a readability issue.

For this file I need two imports, `ConvertUtils` and `OnLoadMoreListener`. `AndroidSchedulers` is already imported here. I should check that no other class named `OnLoadMoreListener` or `ConvertUtils` is already imported in this file, such as an adapter-level listener. If one were, the short name would clash or quietly resolve to the wrong type. The `dp2px` call's result is still discarded, exactly as before, and I leave that as it is. Nothing changes at runtime, so the real check is that the project compiles and the refresh and load-more callbacks still fire.